The exam step of the mini profile is hard to read because some local names say the wrong thing. The radio group that holds an exam's score choices is called as if it were about education. The id and title read from each input parameter carry an unclear "layari" prefix. Anyone changing how exam scores are shown, cleared or stored has to work out what these names really refer to first. Please give them names that match what they hold, here and in the sibling profile screens, without changing how the screens behave.

In the fragment's exam step, the parser loops over each exam's inputparameters. For every entry it reads "id", "title" and "value" and builds a ValidExams child from them. The id and title land in locals prefixed "layari_", and it is unclear what that prefix means. Further down, each inflated exam row finds the RadioGroup with R.id.rb and stores it in a final local called education. That group is really the set of score buttons for one exam. When the exam checkbox is checked and the exam has input params, it is cleared and made visible, and an empty string is seeded into valid_exams_score unless a score already exists. Unchecking hides the group and removes the entry. The score radio buttons are added to it, it is cleared when not in edit mode, and its own listener ignores the -1 that clearCheck() reports. The name education suggests the education-status controls from another step, which is misleading when reading validate() or the restore path.

The fix is a straight rename: input_id and input_title for the parsed fields, and scoreGroup for the RadioGroup. I am not restructuring the loop or pulling the row setup into a helper. That would be a behaviour-visible refactor mixed into what should be a readability pass, and the comments here already warn that the checkbox id being the list index is load-bearing. The sibling screens get the same treatment for the same reason. In step one, selectedCity and getcItyName really deal with a country. In step two, mt is the area-of-study input. GPSThreeFragment's answer group is also named education.

The main trap is coverage. scoreGroup is final and captured by the checkbox's anonymous listener, so every use must be renamed: inside the checkbox listener, in addView, in the non-edit clearCheck, and where its own listener is attached. If one is missed, compilation fails, which is at least loud. I still need to check that no field or other local in the class already uses scoreGroup, input_id or input_title. Otherwise the rename would silently shadow or be shadowed. Comments that mention the old names need updating too, as step one's do.

Since nothing should change at runtime, a test should fix the existing behaviour. Checking an exam that has input params shows its score group with nothing selected and records an empty score. Unchecking hides the group and drops the score. An existing score survives a re-check. Parsing keeps id, title and value on each child ValidExams in order.